When several Robolectric tests run in the same process, the ones that share or open files through a FileProvider can fail. The provider still points at folders from an earlier test instead of the current one. Each test's Screen setup should start with a fresh FileProvider state so tests stay independent.

Screen's init starts Backend and attaches the presenter to a proxied CommonContract.View. It does nothing about FileProvider. FileProvider keeps a static cache of path strategies, keyed by authority, in its private sCache field. Robolectric gives each test a fresh application with its own app folders, but static state lives as long as the class loader. So the first test's resolved roots stay cached. Later tests then build or resolve URIs against directories that no longer match, and those tests probably fail. Clearing the cache in Screen's init runs once per test, after Backend.start() and before the presenter is attached.

I see no public API to reset that cache, so I use reflection. I read the static field, treat it as a HashMap and clear it. The androidx.core FileProvider import is needed for this. If a future androidx version renames or retypes the field, this fails loudly at init rather than silently, which I accept. A test should produce a FileProvider URI in two tests in a row and check that the second one resolves under the current test's files directory.